The tariff list screens don't show their tariffs. The layouts have a view-model variable, but it is typed as a plain Object. Because of that, the bindings can't read anything from it, and the RecyclerViews are never given an adapter. The tariff view holder, the e-cards fragment, the Cinepass fragment and the tariff bottom sheet should all take the tariff list view model and show its tariffs.

Right now AdapterTariffViewHolderBinding holds mViewModelTariffs as an Object, and its setter and getter also use Object. In the Impl class, executeBindings only clears mDirtyFlags, so nothing is ever pushed into recyclerViewTariffs. Since the variable has no real type, the binding can't call anything on it. That's why the list stays empty. The fix is to declare the layout variable as TariffListViewModel. Then the field, setter and getter become typed, and setVariable casts to that type. executeBindings can then read getTariffListAdapter() when the dirty bits in 0x3L are set, and set the result on recyclerViewTariffs. I could keep Object and set adapters by hand in each fragment, but that goes around the binding and leaves a variable that does nothing.

If the view model is null, the adapter passed in should also be null, and that case must not crash. The same retyping applies to FragmentEcardsAllTariffBinding, which probably uses an EcardsAllTariffsAdapter. It also applies to FragmentCinepassAllTariffBinding and BottomsheetTariffListBinding. Any caller that still passes something other than TariffListViewModel through setVariable will now hit a ClassCastException, so those call sites need a check. A test should bind a view model and check that the RecyclerView's adapter is the one the view model returns. A second test should check that binding null clears the adapter.